The strategy-follow screen no longer compiles against the shared trade/base libraries. The dialog classes now take property assignments instead of setter calls, and the request-subscription helper takes different named arguments. This screen needs to be brought in line with those APIs, as the other trade screens are, and its behaviour must stay the same.

In T1StrategyFollowActivity the query request is subscribed through subscribeWithTag, passing activity = this, isRegisterRxBus = true and enableDelayRequest = true. The shared helpers around it have moved to a Kotlin-style surface. TradeUtil, TradeRobotManager and the dialogs now expose properties where they used to expose get/set methods, and the subscribe call is expected to take a context argument. I will pass context = this. I still need to check that the new subscribeWithTag signature covers, by default or some other way, the RxBus registration and delayed-request behaviour that was requested explicitly before. If it doesn't, those flags have to be carried over under whatever names it now uses.

In the no-auth branch the T1CommonDialog is configured through setTitle, setContent, setCancelText, setSureText, setCancelUnit and setSureUnit. I'll switch these to title, content, cancelText, sureText, cancelUnit and sureUnit assignments. This matches how the manage fragment and the customer-service dialogs are being updated. The behaviour stays as it is: cancel still finishes the activity and confirm still calls changePage(FOLLOW_PAGE_AUTH). A quick check should show the dialog appearing with the same texts and both buttons working as before.